The shared callback class MultiCallback has become a grab bag. Next to its real jobs (activity results, LiveData observers, Rx functions, report changes), it also answers for a bottom sheet drag handle, a Gson object constructor, window insets for item decorations, a settings text-input save and a GATT connect workaround. Several of those contracts have unclear names. This makes the class hard to read and ties it to libraries it has no business knowing. Please narrow it to the roles it should serve, with the standard AndroidX names. The folder browser should also open captured images in the details view.

Right now MultiCallback implements Func1, RapportChangeListener and Func2. It also implements a long tail of other interfaces: E_2, x_2, ResultCallback, r_2, y_2, ObjectConstructor, TextInputCallback and Action1. Each method casts target, and some switch on kind first. So c(View) forwards to a BottomSheetDragHandleView. construct() builds through ConstructorConstructor from a Class, or from a Constructor for kind 21. onValueEntered saves a field on SettingsSherlockFragmentActivity. onApplyWindowInsets recomputes cached insets on ItemDecorationState. call_2 delegates to GattGateService. None of these relate to the result and observer work the class really does. The names h and onResult hide the fact that these are a LiveData observer and an activity-result callback.

I want the class to declare only Func1, RapportChangeListener, Observer, ActivityResultCallback and Func2. The method h becomes onChanged and onResult becomes onActivityResult, so the framework contracts are obvious. The unrelated methods go away entirely. I am not moving them into more kinds of this class, which is what its structure invites. Piling more roles onto one switch is exactly the problem. Whoever currently builds a MultiCallback for the drag handle, the Gson constructor, the settings input, the insets listener or the GATT workaround needs its own callback. I still have to find each of those construction sites and make sure nothing is left pointing at a removed kind. The insets handler is odd anyway. When the insets change, it throws FragmentTransactions.invalidElement as soon as a group has any item, so I doubt it worked as intended.

In the result handler, the three capture kinds (13, 11 and the folder browser) get the saved path from copyUriToFile on the ImageCaptureHelper instead of processCapturedImage. That name says what happens: the Uri content is copied into the target folder. The folder browser now calls openImageDetails rather than openImage, which matches what MeasuringCamera does. The stray reads of DEFAULT_VALUE on TabletMeasuringCamera, MeasuringCamera and FolderBrowser do nothing, so I drop them. The same goes for the ToolHelpActivity.helpType read and the getClass calls in kinds 17 and 0. One subtlety is that the casts to ToolHelpActivity and ImageLoaderTask acted as implicit type checks on target. Without them a wrong target no longer fails early in those branches. The bodies never use the owner there, though.

Several static helpers that took the owner as their first argument become instance calls. These are applyFeatureTo on GetDeviceDataEndpoint, buildToolFeatures and updateToolObservable on the two endpoints, and decodeFeatureBytes on FloodlightReadFeatureParser. Those classes need matching instance methods. The storage-migration dialogs switch from DialogClickListener2 to ConfirmClickListener with the same kinds, 4 and 5. ExportRunnable now comes from the tasks package. Both of these need to exist with compatible constructors.

Edge cases to keep intact: a null Uri still does nothing in the camera branches. An empty or null path from the copy still opens nothing. Kind 15 in Func2 still applies a Feature to a floodlight builder, while every other kind parses bytes. In onChanged, only WorkInfo.State.SUCCEEDED shows the completed dialog. Other outcomes still show storage_migration_failed with DialogActionListener(1).

Tests should pin down the following. The folder-browser kind opens the details view for a non-empty copied path and does nothing for a null Uri or empty path. The tablet and phone camera kinds behave the same way against their own folder. Kind 15 versus the default in Func2 routes to the right endpoint. Migration success builds the dialog with the right listener kind for tablet and phone. Kind 17 keeps only unread alerts in their original order. A compile check should also confirm that no caller still expects the removed interfaces from MultiCallback.